The screen for picking a data stream for a new forward action is out of step with the rest of the automation screens. It extends a base with an unclear name, builds rows and its toolbar title through an older list and app bar API, and reads state from a device-list view model. Its factory also refuses a missing device name or icon. It should match the sibling screen that reassigns a forward action's data stream, and it should open when the name or icon is absent.

Today the fragment extends CompanionCallback, a base whose name is unclear. It builds each row as a FullBlockListItem using the older text and startIcon parameters, with the icon taken from ListStyleUtils.getStartIcon(). It sets the toolbar title with setTitle(getDeviceName()). When a stream is picked, it reads requireDeviceListViewModel().stateLiveData.value. The companion newInstance takes deviceName and deviceIcon as non-null Strings.

The sibling DataStreamSelectFragment is moving to ForwardActionListFragment. It overrides buildListItem and getDeviceName, looks streams up through viewModel, and sets the title as a property. The other list screens are also moving from ListStyleUtils to the theme.list startIcon value, and from text/label to title. I'll put this fragment on the same base rather than patch it against the old one. That gives one shared path for building rows, setting up the toolbar and reading state. Rows become FullBlockListItem(id, title = label, endIconResId = startIcon), the same form the condition-side DataStreamSelectFragment now uses. The toolbar title becomes a property assignment, and selection reads viewModel.state.value.

Selection still does nothing unless the state is a DataStreamDtoList. getDeviceId is untouched, so a bundle without "deviceId" still gives 0. deviceName and deviceIcon become nullable, because the lookup info can lack them. That means getDeviceName, and therefore the toolbar title, must cope with null. Callers of newInstance probably need a check. A test should pin down three things: row ids and titles match the DTOs, a click is ignored when the state is not a DataStreamDtoList, and newInstance works with a null name and icon.